The catalog screen hands the activity a focus callback that holds onto its search button. The activity keeps that callback after the fragment's view is gone, so the dead view lingers and may be acted on later. The callback should be cleared when the fragment gives up its view.

Right now CatalogFragment sets the activity's catalog focus callback to a FocusOnPostAction built around searchButton, through setCallBackForRequestFocusCatFrag. Nothing ever resets it. Once the view is torn down, BaseActivity still holds a reference into the old view hierarchy. That leaks the view, and a later focus request could land on a detached button. The fix is to override releaseResources, which BaseErrorFragment probably calls during view teardown, and there set callBackForRequestFocusCatFrag to null. HomeFragment does the same for its own callback. I also switch the setup to plain property assignment so setting and clearing look alike. That needs the callback to be a nullable, settable property on BaseActivity, which I still need to confirm.

The activity may already be gone when releaseResources runs, so I cast with a nullable BaseActivity and use safe calls. One thing I haven't settled: if a newer fragment instance has already installed its own callback, this null would wipe it out. I should check the order of teardown and setup. A test should check that after the view is destroyed, the activity's callback is null, and that a new view sets it again.